The article edit view model exposes its one-shot screen events under a name and type that don't match the other screens. Those screens expose an eventFlow typed by a per-screen view state. The article edit screen should follow the same convention, so its fragment collects events the same way as the others.

Right now ArticleEditViewModel has a MutableSharedFlow<ArticleEditState> called flowState. It has no replay, so a value emitted while the fragment isn't collecting is lost. In init, a coroutine in viewModelScope forwards everything from articleRepository.articleEditStates into it for the life of the view model. The other view models, such as DeactivateAccountViewModel, expose eventFlow typed by a dedicated view-state type, and the article edit package now has a sealed ArticleEditViewState with loading, loaded, saved and published/draft cases. So I rename the flow to eventFlow, retype it to ArticleEditViewState, import it from app.articleedit, and keep the forwarding and the no-replay behaviour unchanged.

This only compiles if articleRepository.articleEditStates emits ArticleEditViewState values, so I still need to check the repository's declared type. The fragment that collects flowState has to switch to eventFlow, and its when-branches need to cover the new sealed cases. A test should check that a repository emission reaches a collector of eventFlow unchanged, and that nothing is replayed to a late subscriber.